On the list screen reached from JzcxListActivity, a user whose account the server does not recognise gets the message "用户不存在，请重新登录" when the list first loads. If they then pull down to refresh, that refusal may come once, but later pulls seem to do nothing. Each pull after a refusal should send a new request and show the refusal again, so the screen never gets stuck and the user always gets an answer.

When the server turns the request away, JzcxListActivity shows the toast, but probably never tells the pull-to-refresh layout that the refresh is over. The layout likely stays in its refreshing state and ignores later drags. So the first pull or two may reach the server, and after that nothing goes out. I need to check each answer path of the list request: success, empty result, refusal and network error. Each one should end the refresh or load-more in the layout, not just the success path. I'd rather fix the callers than loosen the layout's guard against overlapping refreshes, because that guard stops duplicate requests while one is still in flight. The first load, which is not started by a pull, has to go through the same handling so it leaves no refresh stuck open.

The test signs in as "nobody" through the "susong" preferences and opens JzcxListActivity. It waits for the first refusal toast. Then it pulls down on the ListView twice with real touch events: a down, a long move, and an up. After each pull it waits for the toast count to go up by one, and at the end it checks that the latest toast text is "用户不存在，请重新登录". Counting toasts shows that every pull really sent a request and got an answer back. It doesn't rest on any internal refresh flag.